The user profile screen is very hard to maintain. It calls helpers and methods with opaque names such as e_2.i, l_2.p, bl.a_2, binder.r0() and motionLayout.P/S/T, so nobody can tell at a glance what the ID comparisons, reactive chains, subscription cleanup and motion transitions do. Neighbouring classes like the explore view model and the email login manager have the same problem.

The profile screen should use the standard, recognisable library APIs for all of these, so reviewers can reason about threading, lifecycle cleanup and error logging. Its behaviour must stay exactly as it is today.

UserProfileFragment currently depends on several references whose names tell me nothing: e_2.i compares feed IDs, l_2.p starts a reactive chain, bl.a_2 is the type of the disposables holder, eo.a_2.b receives errors, and the binder and motion layout are driven through r0, P, S and T. From the call sites I can infer the roles. e_2.i takes two possibly-null strings and decides whether two activity or shortlist items are the same, which is what StringUtils.equals does. bl.a_2 is a container for subscriptions that is added to with a() and emptied with e() in onDestroyView, which matches CompositeDisposable. r0 runs right before loading and lines up with executePendingBindings. P receives a start and end constraint-set ID, so it is setTransition, and S and T are the two transition directions.

The reactive mapping needs the most care, because the same letters mean different things on different stream types. In the explore view model, which I am converting alongside this, a Completable chain uses v for subscribeOn, q for observeOn and t for subscribe. Here the chain begins from an iterable of shortlist cards, so it is an Observable, and its letters differ. p builds it from the list, k is the predicate filter over matchesFeedItem, C takes the background scheduler, w takes the main-thread scheduler, and z takes a success and an error callback. So I read the chain as Observable.fromIterable, then filter, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The scheduler pairing matches the explore view model, where vl.a_2.b() and al.a_2.a() become Schedulers.io() and AndroidSchedulers.mainThread(). I will keep one consistent meaning for each type instead of guessing per call site. Where a letter is unclear I will check the argument shapes and the order of the calls.

I am replacing these references one for one rather than reworking the flow, for example moving the shortlist update into the view model or into coroutines. The aim is readability with identical behaviour. Restructuring would mix a semantic change into what should be a mechanical pass, and it would make the result harder to review. The error callback becomes a Timber.e call, so failures are still logged instead of silently dropped.

There are a few edge cases. StringUtils.equals is null-safe and treats two nulls as equal. matchesFeedItem passes card?.getFeed()?.feedItemId, which can be null, so a card with no feed would still match a feed whose feedItemId is null. That is the existing semantics as I understand e_2.i, and I am not changing it here. For cleanup, onDestroyView guards with isDisposed() and then calls clear(), not dispose(). The holder is a fragment field that survives view recreation, so clear() lets a later view add subscriptions again, while dispose() would make every later add dispose immediately. The motion calls must keep their exact constraint pairs. Unregistered viewers get R.id.unregistered for both ends and then transitionToEnd. Registered viewers who are not the current user get R.id.expanded_not_current to R.id.collapsed and then transitionToStart.

Other classes need the same treatment so the code base uses one vocabulary. ExploreViewModel's compositeDisposable, refreshChannels, fetchChannels' return type and its LiveData q calls, which become setValue, need converting. EmailAuthenticationManager's scheduler.a, q and t need it too. I still need to check the remaining users of these helpers for the same letter-to-method mapping.

Tests should confirm the behaviour is unchanged. Editing a feed should update only the shortlist cards whose feedItemId equals the edited feed's, and the apply step should run on the main thread. After onDestroyView and recreation of the view, new subscriptions should still work. Unregistered and non-current-user profiles should land in the same motion states as before. A failure in the shortlist stream should be logged and not crash.